The static bridge methods on the call log restore fragment have names like access$getNumber and access$getDate, and the call sites in the restore action and the export writer are hard to read and search. Give these bridges plain, readable names, and rename the other dollar-sign identifiers nearby. Behaviour must stay exactly the same.

In RestoreCallLogsAction, each selected Row becomes a ContentValues of number, date, duration, type and IS_READ = 1, and is inserted into CallLog.Calls.CONTENT_URI. The fields are read through static methods on CallLogRestoreFragment named access$getNumber, access$getDate, access$getDuration and access$getType. Each one only forwards to the fragment's private getter. ExportRowWriter uses the same kind of bridge for the display name, display number, date, type and duration. The names are legal Java but unclear, and they are awkward to grep for. I am renaming them to numberOf, dateOf, durationOf, typeOf, displayNameOf and displayNumberOf. Each keeps its signature and its body.

I am not making the private getters public, because the bridge comment says the separate classes are meant to go through these statics. In the same pass I rename $$delegatedProperties, the $receiver parameter and i$ for readability. The string passed to checkParameterIsNotNull stays "$receiver", so the messages do not change. Every caller must be updated in the same change, so I should search the whole project for the old names. A test should confirm that restored rows still carry the same number, date, duration and type values.